Several Robolectric screen tests each carry their own private copy of the same "let the network answer and the main looper run" loop, and one test even inlines it. The copies are identical today, but any fix to the timing or ordering has to be made everywhere by hand, and they can drift apart. I want every screen test to use one shared wait, with the same 30-step budget as now, and a step order that ends on the looper running. That way a reply that lands late in the wait still gets handled before the assertions.

In this English-word test class, a private static idle() runs 30 steps. Each step first moves the main looper's clock forward 50 ms with idleFor, then sleeps 20 ms of real time so the MockWebServer thread and OkHttp can deliver a response. Every screen opening, popup dismissal, save click and alarm broadcast is followed by idle() before the assertions run. The detail-task and adjust screen tests have the same private method. The audio screen test has the same loop written out inline. The only reason this file imports Looper and Duration is that helper.

The real problem is the duplication plus a small flaw that every copy shares. Each step runs the looper first and sleeps after. So the final 20 ms sleep of the last step gives the network a chance to post a callback to the main thread, but the looper never runs again to handle it. A response that arrives in that last window is simply left unhandled when the assertions read the views. Fixing the order in one file and not the others would leave the tests inconsistent.

RunningApp already serves as the shared test support class: this file calls RunningApp.saveScreen and RunningApp.forgetClicks. So I am putting the wait there. RunningApp.idleUntil takes a Callable<Boolean> and a step limit. Each step sleeps 20 ms and then runs idleFor(50 ms), and the loop stops early once the condition holds. RunningApp.idleSteps(n) is idleUntil with a condition that is always false, so it runs exactly n steps. Every idle() call here becomes RunningApp.idleSteps(30), which keeps the budget each test was written against.

I could replace each wait with a precise condition through idleUntil, for example until the adapter count is 2, or until settings.isFinishing(). That would be faster, but it changes what each test waits for, and a wrong condition could hide a real timing dependency. For this pass I am keeping the fixed step count. Conditions and startedBy can come later, call by call.

Some details need care. idleSteps declares throws Exception, not InterruptedException. That is fine here because the test methods already declare throws Exception. The shadowOf static import has to stay in this file, because it is still used for getNextStartedActivity, getLatestPopupWindow and the alarm and notification shadows. Only the Looper and Duration imports go. With the new order, the looper now runs at the end of every step instead of sleeping, so work posted during a sleep is handled in the same step. The tests should be no more flaky than before, only less. The other test classes change the same way. In the adjust and audio tests, a RunningApp import is added because they did not use RunningApp before. The detail-task test still needs a check that its imports compile.

No new assertions are needed. The existing ones check that two books are listed, that the picker is showing, that the save request body contains type=5 and the activity is finishing, the course title text, the 07:30 alarm, the notification text, and the word titles. Those already pin down that the shared wait lets every response and posted callback land. If any of them starts failing after the switch, that points to a test that depended on the old order, and it deserves a look.